On the SMS verification screen, if the verification request fails, nothing happens. This covers both a network error and an unreadable reply such as an empty body. The send button stays unclickable, no message appears, and the user is stuck. After a failure the user should see an error toast and be able to press send again.

In SendSms, the send button is made unclickable when the request to sendVerify.php starts. Today neither failure path recovers. onFailure writes a log line and returns. In onResponse, any exception from parsing, such as an empty body, is swallowed by an empty catch. Either way bt_send never becomes clickable again and the user gets no feedback. I will have onFailure post to the UI thread, re-enable bt_send and show the toast "Bir hata meydana geldi!". The catch in onResponse will call onFailure with the exception wrapped in an IOException, so both failure paths share one recovery path instead of duplicating it. The second request in the same activity gets the toast and the same catch forwarding too.

In the test I reply with an empty body, click send and wait for the button to be clickable again. I then check that the latest toast has that text. Next I shut the server down and click again, confirm the button is disabled right after the click, and wait for it to come back. Last, I check that tx_prefix is still shown, so the screen has not moved on.